The TV catalog's channel rows never load from the IPTV source; they only read what is already cached. On a first launch, or after the cache is cleared, users see an empty catalog. Even "reset sections", which asks for a forced refresh, just rereads the same cache, so new or changed channels never appear. When nothing is cached, or when a refresh is forced, the catalog should fetch categories and channels from the source and cache them. It should then show the rows with the usual hiding, saved ordering and favorites-first rules. The catalog view model also needs to be available through the app's module list.

Today `refresh(force)` uses `force` only to decide whether to launch a load at all. It then calls `sync()` without it. `sync()` reads `currentSelection.getCurrent()` and hands the selection's hidden sets and favorites to `loadSections`. That method only asks `catalogSource` for categories and channels. If the cache is empty, there are no category rows. The user ends up with a favorites-only list or `Empty`. The separate `from(provider)` path pulls its hidden sets and favorites from `userRepository`, which is a source type rather than a settings store.

The cause is simple: nothing in the load path ever talks to the source. A forced refresh and an ordinary one do exactly the same cache read. So I want `force` to travel all the way down. `refresh` passes it to `sync`, `sync` passes it to `from`, and `from` passes it to `loadSections`. Inside the existing `runCatching` block, the cache is skipped when `force` is set. When the cache is read and comes back empty, the source is loaded and the result is written to the cache. I'm putting that source-load-and-cache step in a separate action object, `SyncChannelsAction`, instead of inlining it in the view model. Its result passes through `filterNotNull`. To do its work, the action needs the view model's `userRepository`, `playlistRepository` and `catalogSource`, and the two ordering helpers. Those become `internal`, which is narrower than making them public and enough for the action.

I'm also making `sync` resolve the provider with `getProvider()` and go through `from`. That gives one path for the hidden sets and favorites. `from` now takes them from the stores: `favoriteStore`, `hiddenStore` and `selectionStore`. That matches what `addFavoritesSection` already uses for hidden ids and favorites. The favorites are still a snapshot taken at call time; I'm rewording the comment to say they come from the store. The UI state types become top-level names: `CatalogIdle`, `EmptySelection`, `FavoritesState`, `ListReady` and `CategoriesLoadError`. `CatalogUiState` stays only as an alias, so every reference here drops the nested prefix. The cache and favorites-flow results come back untyped, so I cast them to `List<Category>`, `List<Channel>` and `List<String>` with unchecked suppressions. The `buildList` calls get an explicit `ChannelGroup` type.

Edge cases. A source failure during a forced or empty-cache load still lands in `runCatching` and becomes null. An already shown `ListReady` is then kept; otherwise `CategoriesLoadError` is shown. The favorites state still blocks `refresh`, and `resetSections` still goes through `CatalogIdle` first. So a reset is now a real source reload rather than a cache reread. With no provider, `EmptySelection` is shown before any load. A cache that holds categories but whose rows all filter down to nothing still gives a favorites-only list or `EmptySelection`, without going to the source. That only happens when the category list itself is empty.

Outside this class, the module list has to construct the view model with its nine dependencies, in constructor order. `MediaCatalogViewModel` is being registered alongside it. The action class and the helper aliases for the source flows also need to exist. I should probably check that `SyncChannelsAction` applies the same hiding, `orderByFavorites`, `orderByGroup` and favorites-first rules as the cached path.

Tests should pin these down:
- An empty cache triggers one source load and produces `ListReady` with the favorites row first.
- A non-empty cache without force never calls the source.
- `force` bypasses a non-empty cache.
- A throwing source keeps an existing list, or yields `CategoriesLoadError` when there is none.
- Hidden category and channel ids are left out of the rows.